The game engine's public field and method names say the wrong thing, which makes the canvas code misleading to read. The screen orientation (0–2, cycled from the menu and used to rotate the frame and remap keys) is called an "option index". The music player hooks that pause and resume are named after dialogs. Key releases are passed to a method named as a pointer-drag handler. Anyone maintaining the rotation or input code is sent in the wrong direction. The names should describe what these things actually do, and the behaviour should stay exactly the same.

The canvas reads `game.optionIndex` every frame in paint to decide how to rotate the back buffer. A value of 2 applies `Sprite.TRANS_ROT90` with a negative x offset of `offsy`. A value of 0 applies `TRANS_NONE`. Any other value falls to the third branch. The same field chooses the softkey sprite transform and the mini-HUD drawing path, and `mapKey` uses it to remap the d-pad and the -13/-14 keys for the 0, 1 and 2 cases. So this field is the screen orientation and nothing else. The class comment already says the frame is rotated "according to" it, but the name gives no hint of that.

`showNotify`'s resume path calls `game.resumeDialog()`, and `pause()` calls `game.pauseDialog()`. On the engine side the player field is a `SoundManager`, and the music phase comment describes logo, menu and level tunes. These calls suspend and restart music, not dialogs. `keyReleased` maps the key and forwards it to `game.onPointerDrag(key, keyCode)`, and its own comment has to explain that releases go through a drag handler. That is the worst of the names, because a reader would expect pointer coordinates there.

I'm renaming these at the source instead of adding comments or wrapper aliases. Aliases would leave two names for one thing. The engine is already getting a wider cleanup in the same spirit: `dialog` becomes `music`, `dialogAnimated` becomes `musicLoops`, `digits` becomes `letters`, `replaying` becomes `inEnding`, and `showDialog`/`closeDialog` become `playMusic`/`stopMusic`. In this file that means `game.orientation`, `game.pauseMusic()`, `game.resumeMusic()` and `game.onKeyReleased(key, keyCode)`. The local `orientation` field in the canvas already uses the right word. Paint compares that local against the game field to detect a change in the middle of a frame, and that comparison reads more clearly once both sides share the name. I'll also update the class javadoc and the comment in `keyReleased`.

Nothing about behaviour should move. The numeric meanings 0, 1 and 2 stay as they are, and so do the rotation transforms, `offsy` and the centring when softkeys are hidden. `mapKey`'s tables are untouched. `pause()` still moves state 10 to 9. The only risk is a rename that is missed. Java will catch any reference to the old names in compiled code. Reflective or string-based access would not be caught, so I should grep for `optionIndex`, `pauseDialog`, `resumeDialog` and `onPointerDrag` across the project. If a real pointer-drag handler exists, `onKeyReleased` must be a plain rename of the key-release forwarding target and must not be merged with it. I need to check that on the engine side.

Other callers need updating too. The engine's settings save/load writes and reads this value, and the menu item 188 handler cycles it, so both must use the new field. The record format in `billy_cfg` stays the same because only the Java name changes. The menu tests that set and assert on the field must move to `orientation`.

For tests, the existing ones should pin the behaviour without any new logic. The menu test presses through to item 188, asserts the value becomes 1 and that the screen pixels change, then restarts and checks that 1 was persisted. The settings round-trip test writes 2, reloads it, and checks that a short record falls back. It is worth adding a test that a key release reaches the engine's release handler with the mapped key under a non-zero orientation. Another good test would check that pausing and resuming the canvas stops and restarts the music without changing its phase.